The Robolectric tests confirm which image URL each row or screen passes along. They never confirm that an image actually appears in the ImageView. One test only peeks at the image loader's private request model through reflection. We want the elenco, home, catalog, actor and wallpaper/visor tests to show that the fake backend's images really get drawn, each with its expected colour. That would catch image-loading regressions that an intent check alone misses.

Right now `todoElElencoLuegoPorNombreYAbreSusPeliculas` checks that the first row reads "Carlos Vega". It then checks that tapping `ImgElenco` starts `Activity_Elenco` with the ACTOR and FOTO extras. Nothing looks at what the ImageView holds. The visor test is worse: it reflects into the loader's tag for a private `model` field. That is brittle and still only proves a request was made.

My plan is for the fake media URLs to serve real solid-colour PNGs, each with a distinct colour. A test can then wait for the view to be painted in that colour. The expected URLs in the intents therefore change from .jpg to .png. Checking pixels needs Robolectric to really decode and draw bitmaps, so I annotate these tests with `@GraphicsMode(NATIVE)`. The visor test gets the annotation at class level.

I'm adding a polling helper, `Espera.pintada(ImageView, color)`, next to `Espera.hasta`. Image loading is asynchronous, so the helper has to wait rather than assert once. It should probably sample the drawable's pixel rather than trust a placeholder, so that a loading or error drawable doesn't pass by accident.

For this test, Carlos Vega's image should come out as 0xFFF4511E. I assert that before the click, so the tap on the image also exercises the loaded view. The backend fixtures serving the PNGs will need matching updates elsewhere.